The power-management (NorviDor) fragment's view binding class cannot be created from its layout. It has a constructor and getRoot, but nothing inflates norvi_dor_fragment or binds an existing view. The fragment and its observers need the binding to reach the app bar, the empty-view stub and the setting list.

Right now NorviDorFragmentBinding holds its views and returns rootView, but it offers no way to build it from the layout. The fragment, NorviDorErrorObserver and NorviDorHideListener all go through fragment.binding.emptyViewStub, so without a factory that binding can't be filled. The activity binding, NorviDorActivityBinding, is getting the same inflate/bind pair. I'll follow the usual view-binding shape: a one-argument inflate that delegates with a null parent and false, a three-argument inflate that inflates R.layout.norvi_dor_fragment without attaching and then adds the root only when attachToParent is true, and a bind that does the lookups. A caller that passes attachToParent true with a null parent would fail, so callers should pass a real parent in that case.

The constructor takes the root ConstraintLayout twice, because the layout root is also the second ConstraintLayout field. It also takes a nested FenvaTecAppbarBinding bound from the app_bar view, the ViewStub from empty_view_stub, and the RecyclerView from setting_list. bind does not check findViewById results for null, so a layout without those ids would only fail later when a field is used. A test should inflate the real layout and assert that emptyViewStub, settingList and the app bar binding are non-null, and that the root is returned as getRoot.